The base view model is imported under the alias DetailsViewModel in the movie-selection callback and in several other callback classes. That name suggests a details-screen class that does not exist, which misleads readers and makes searches for the real class miss these uses. Every use should refer to BaseViewModel directly.

In this switch callback, app.base.BaseViewModel is imported under the alias DetailsViewModel. Case 9 builds a LoadResult with Kind.MOVIE and the MovieResult id, then passes it to the movies fragment's viewModel.select. The alias suggests a DetailsViewModel type that is not really there. Anyone searching for usages of BaseViewModel.LoadResult or Kind misses these call sites, and it is easy to confuse this with the details package, since DetailsFragment is imported elsewhere.

I drop the alias and qualify with BaseViewModel. I could leave the alias here and only rename it in other files, but the same alias pattern sits in the action, recording, dispatcher, handler and event callbacks, so all of them get the same import change. Otherwise the codebase would carry two names for one class. The resolved type is identical, so behaviour should not change. The compiler is the main check. An existing test that selects a movie and expects a LoadResult with MOVIE and the right id should still pass unchanged.